The reward levels screen no longer builds against the rest of the app. The pager library, the analytics provider, the reward tracking call and the shared level components have moved or changed their calling style, and this screen still uses the old forms. I want the screen to compile again and behave exactly as before. It should show one pager page per reward level, record the level being viewed, including level 1 when the screen opens, and report the Default section when the app bar action is tapped. Until this is fixed, nothing that includes this screen can be released.

Today `RewardLevelsScreen` passes the level count to `rememberPagerState(pageCount = ...)`. It gets analytics from `AnalyticsValueObject.current` and imports `trackRewardLevel` from a bare `analytics` package. It also calls `LevelsAppBar` and `RewardLevelPage` as plain composables. Each of these points at an API the rest of the project has moved away from. The other AGP screen already gets its tracker through `AnalyticsProviderKt.getAnalytics(composer, 0)`. I'll take analytics from that same provider, using `currentComposer`. `trackRewardLevel` now lives under `app.analytics.RewardsAnalytics`.

With the accompanist pager in use here, the page count goes to `HorizontalPager` as `count`, not into the state. So `rememberPagerState()` takes no arguments, and `count = state.levels.size` sits next to `state = pagerState`. The comment says page indices match indices into `state.levels`, and both the content lambda and the scroll lookup depend on that. The count must therefore still come straight from `state.levels.size`, or `state.levels[page]` could go out of bounds.

The two shared components are now called through their file classes, `LevelsAppBarKt` and `RewardLevelPageKt`, with `currentComposer` and trailing int arguments. `LevelsAppBar` also gets `0f` as its second argument. I'm not fully sure what that float controls; the trailing `2` is probably a defaults mask that leaves it at its default, which still needs a check. The app bar lambda must keep calling `onEvent.invoke(BrideZoSection.Default)`, and the page modifier stays unchanged.

A test should pin down four things. Opening the screen tracks level 1 for page 0. Each later settled page tracks its own level once, with no repeat on recomposition, because the collection is keyed on Unit. The number of pages equals `state.levels.size`. Tapping the app bar action emits `BrideZoSection.Default`.